The history adapter factory in the UI package extends and implements types with unclear names (yzmOT2M, yzmZw29) instead of the standard Kotlin lambda and function types. That makes the class hard to read and out of step with the plain Kotlin runtime types. Switch it to those types, with the same behaviour.

AdapterFactory is a stateless factory with a shared INSTANCE. Each invoke builds a new YzmTranslationHistoryAdapter. Today it extends yzmOT2M and implements yzmZw29<YzmTranslationHistoryAdapter>, imported from the yzmRyx packages. In the translation history fragment, that factory goes into yzmqvjS.yzm6hIGA to make the contentAdapter lazy, and a sibling TitleAdapterFactory is built the same way. I take those types to be Kotlin's Lambda and Function0. I'd rather import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly than keep going through names nobody can read. The class body does not change.

This can't be done in this file alone. The fragment has to pass AdapterFactory.INSTANCE to LazyKt.lazy, which takes a Function0, and its fields become kotlin.Lazy. FragmentProvider, ViewModelStoreProducer and the information collection fragment get the same swap, so the types match wherever they are handed to one another. A test should check that invoke returns a new adapter each time and that the fragment's lazy contentAdapter still resolves to one.